The app should ask for the login again when the user returns after leaving it in the background for a long time, instead of opening content directly. It should also have one app-wide place for push notifications: holding the device's token and showing received notifications, so the rest of the app can rely on it.

Right now `LibraryApp.onCreate` sets `instance` and `globals`, then starts Koin. Nothing observes activity lifecycles, so the app cannot tell how long it has been in the background. `MultitaskingTracker` answers that by counting started activities. It records `backgroundSince` when the count drops to zero and clears it on the next start. Counting starts rather than watching one activity means moving between screens, where the next activity starts before the previous one stops, never registers as going to the background. I register it in `onCreate` before anything launches, so the first start is counted. Because `backgroundSince` begins at zero, a cold start never reads as expired. The callers that check `multitaskThresholdExpired` still need a look, and so does how `LibraryApp` resolves the tracker's package.

For notifications, I expose `notificationController`, typed as the `NotificationController` interface. It is lazily backed by `FirebaseNotificationController`, so no Firebase work runs at startup and the implementation can be swapped in tests. A test should check three things. The threshold is reported only after more than five minutes with no started activities. A fresh process is not expired. An activity-to-activity transition does not set a background time.